When a notification is shown without a group, the helper still tries to look up the notification type from the missing group and fails instead of displaying anything. Notifications with no group should show up as plain informational notifications.

Right now the helper obtains `groupHolder` and then always resolves the type reflectively. It builds args from `typeKey`, finds a method via `ReflectionLookup.findMethod` and invokes it on `groupHolder`. When `groupHolder` is null, that invoke on an instance method probably throws a NullPointerException rather than an InvocationTargetException. So it escapes the unwrap-and-rethrow block, and the notification is never shown. The type is only meaningful when a group exists, so I'll check `groupHolder` for null first. In that case I fall back to `NotificationType.INFORMATION` and skip the reflective lookup entirely.

I'd rather skip the lookup than catch the exception afterward. That keeps real failures from a present group surfacing through the existing `getTargetException` rethrow. The show call then receives a non-null type either way. A test should pin down that a null group yields an INFORMATION notification. It should also check that a non-null group still uses whatever type the group reports.